Callers across the app set up the XRecyclerView list with setup calls that no longer match its API. The list screens that build on it, including the preview fragment base, need to use the current names again. That way these screens compile and keep their vertical layout and pull-to-refresh behaviour.

In PreviewBaseFragment.setupRecyclerView I set up the list by calling initLayoutManager(activity). I then attach an XRecyclerView.RefreshListener through setRefreshListener, and its onRefresh calls loadPreviewList with a per-type argument. Those names are probably out of step with the current XRecyclerView API, which, judging by the other callers, offers verticalLayoutManager, gridLayoutManager, setLoadingListener with a LoadingListener, useDefaultLoadMoreView and refreshData. The fix is a straight rename at each call site. I prefer that to adding compatibility aliases to the widget, because it keeps one vocabulary across the app. The anonymous listener bodies, onRefresh and onLoadMore, keep their contents unchanged.

The same rename has to happen in the order fragment base and in the store, system message, bank, bid, wallet, video and shop activities. In the wallet screen, enableLoading and autoRefresh map to useDefaultLoadMoreView and refreshData, and I should check that this mapping means the same thing. The main check is that everything compiles. A test should confirm that pull-to-refresh in the preview list still triggers loadPreviewList with the type-specific argument.